The print service misbehaves under ordinary use. Starting a second print while one is still running lets both jobs fight over the same printer. When the printer refuses to start a transaction, the job can still be treated as successful. A status check with no status can crash while building the error message. The Wi-Fi status loop keeps running after clients unbind, and each extra handshake adds another copy of it. The wanted outcome: one job at a time, real failures reported as failures, no crash on a missing status, and status updates only while a client is bound.

Each print request starts a new thread that calls initialze_connect_build_print on the printer. Nothing stops two requests from doing this at the same time. The connect, build and print steps then interleave on one device, and one job's disconnect can tear down the other's session. The clean-up after a successful job does not happen on that thread. It runs later in a runnable that calls disconnectPrinter(printerObj), probably from the receive callback once the printer reports the result.

Because the job ends on a different thread from the one that started it, a synchronized block or a ReentrantLock does not fit: the owning thread would have to release it. A Semaphore with one permit has no owner, so I can use it. The worker thread takes the permit with acquireUninterruptibly before calling initialze_connect_build_print. If that call returns false, the thread hands the permit back at once, since no callback is coming to do it. On success the permit stays taken until the runnable has finished disconnectPrinter. The next job then starts from a clean connect, which matches what the existing comments already expect. Blocking inside the worker is acceptable because each request has its own thread, so the caller never waits.

The semaphore is only correct if failures really are reported as failures. In connectPrinter, when beginTransaction fails and the follow-up disconnect succeeds, the code logs the success and then falls through. The doc comment admits that false comes back only when both steps fail. A job that never got a transaction then counts as connected, and the lock would be held waiting for a callback that may never arrive. Returning false right after the successful disconnect fixes this, and the doc comment should say that false follows whenever beginTransaction fails. Two smaller fixes belong with it. When the status check fails with no status at all, calling makeErrorMessage(status) on null probably throws, so I only show the message when status is non-null and still disconnect either way. In initialze_connect_build_print, a null printer passed in should fall back to mPrinter before data is added.

The Wi-Fi runnable posts itself again every 2 seconds. Every MSG_HAND_SHAKE posts it again with a 1-second delay, so each extra handshake adds another loop. Nothing ever removes it, so it outlives its clients. I remove any pending copy before posting on handshake, which makes a handshake restart the single loop instead of adding one. I also remove the callbacks in a new onUnbind and in onDestroy. The runnable's comment should then say the loop runs while a client is bound, not for the life of the service.

Some cases need care. Only one path should hand the permit back for a given job, or the semaphore gains permits and lets jobs overlap again. A failed setup releases in the worker, and the disconnect runnable releases only after a job went through. I should check that the disconnect runnable cannot also run for a job whose setup failed. acquireUninterruptibly also means a waiting job cannot be interrupted out of the queue, which I accept. Removing callbacks when nothing is queued does nothing, so calling it in both onUnbind and onDestroy is harmless.

Tests should cover the following. Two print requests sent back to back must not overlap: the second must not connect until the first's disconnect has run. A beginTransaction failure followed by a successful disconnect must produce the failure message, and a later job must still be able to print. A null status must not crash. Two handshakes must give one status message per cycle, not two. After unbinding, no further Wi-Fi status messages should arrive.